Posting a news item whose text contains characters such as "&" breaks. The description is put straight into the XML request, so the request is no longer valid XML. Text like "Cakes & pies at the gate on Friday." should post, display and be stored exactly as typed.

NewPostFragment builds the upload request as a hand-assembled XML string. Both branches, the one that carries Base64 image data and the one with an empty docStream, append newsDesc directly after the opening docDesc tag. Any "&", "<" or ">" the user types therefore ends up raw in the markup. The server side probably then fails to parse the request or truncates it. I escape the description with TextUtils.htmlEncode at both append sites. It is already available in the Android framework, and it covers &, <, >, quotes and apostrophes, which is enough for element text. A CDATA wrapper is another option, but it would still break on "]]>" in user text. I leave the other fields alone here. Whether the title goes through the same path still needs a look.

The news test should now type a description containing "&". It should assert that the exact unescaped text shows on screen after posting, which proves the server decodes the entity and the item round-trips intact. The existing check on the stored News record fields should still pass.